The list adapters built on GenericAdapter name their per-row bind hook differently (some override bindView, others convert), and the ViewHolder visibility helper does not follow the suffixed naming of setText2 and the other helpers. Every adapter, including this articles adapter, should use one naming so they stay consistent and compile against the shared base.

This adapter currently overrides bindView and calls holder.setVisible for the view_driver divider. The shared bind hook and the holder's visibility helper are getting one name across all adapters: bindViewHolder for the hook, and setVisible2 to match setText2, setBackgroundResource2 and setOnClickListener2. Because the method carries @Override, a stale name here would stop compiling instead of silently never running, so this file has to move with the rest. A bridging alias in the base class could keep the old names working, but it would leave two names for the same thing, which is the inconsistency being removed.

Behaviour must stay exactly the same. The title, time and good_count bindings keep their ids. The divider is only touched when getCount() > 3: the last row hides it and every other row shows it. With three or fewer rows, nothing is set. A test with four articles should confirm the divider is hidden only on the final row. The other adapters still need a look for any call to the old names.